The cursor-reading loops in several activities give their column-index variables names that don't match the columns. In Party_Level1, `nameColIndex` holds the index of the "text" column. Elsewhere the same indexes go by `emailColIndex`, `t`, `l`, `texColIndex` and `ToDColIndex`. This makes the code confusing to read and maintain. Each variable should be named after the column it indexes, the same way in every activity, with no change in behaviour.

In Party_Level1, the method that reads the cursor looks up each column index once with getColumnIndex. It then reuses the indexes on every row, both to log the values and to build each TextArr. The index for the "text" column is stored in `nameColIndex`, but this table has no name column. The role, tod and lvl indexes already follow the pattern `<column>ColIndex`, so the mismatch is only in the text index. Renaming it to `textColIndex` makes all five lines consistent. The variable is used in the Log.d call and in the TextArr constructor, and both uses have to be renamed together or the code won't compile.

The same copied block appears in Party_Level3, C_ADD_text, C_Change_Text and Couple_LVL_ADD, each with its own odd names (`emailColIndex` for role, single letters `t` and `l`, `texColIndex`, `ToDColIndex`). I'll rename them all the same way. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a naming fix. This is purely local renaming, so behaviour does not change. A quick check that the logged output and the TextArr contents stay the same is enough.